When the scale-image gallery opens, restoring the pager to its saved position waits on a stream-based emitter and only observes on the main thread, so the wait is not moved off the main thread. Restoring should wait only for completion, with the waiting done in the background and the page set on the main thread.

Right now restorePosition in ScaleImageFragment builds an Observable from ImageListEmitter(viewModel), applies observeOnMain, and in onComplete calls setCurrentItem(position, false) on the view pager without smooth scrolling. The subscription ignores onNext, so only completion matters. That makes an Observable the wrong shape, and because only observeOn is applied, the emitter's work runs on whatever thread subscribes, probably the main thread during onStart.

I plan to switch to Completable.create with a MultiCallback built from viewModel and use ioToMainCompletable, which probably subscribes on io and observes on main, so setting the pager still happens on the UI thread. This is better than keeping the Observable and adding subscribeOn, because the type then matches what the caller uses. The subscription stays tied to the fragment through addTo(this). MultiCallback has to work as a CompletableOnSubscribe for viewModel, and that helper and ImageListEmitter's other callers still need checking. The imports change to match. A test should confirm the pager lands on position without animation once the callback completes, and that nothing happens if it errors.